The photo upload helper's static entry point has parameter names with a stray "m" prefix: mcontext, msuccessHandler, mphoto, msuccessWhat, mfailWhat. In Android code that prefix usually marks member fields, so these read like fields when they are plain arguments. The name msuccessHandler is also wrong, because the same handler receives both success and failure messages. The upload path should read clearly, with names that say what each argument is. This should match a wider cleanup of vague names like arg0 elsewhere in the app. Behaviour must not change at all.

Right now uploadPhoto takes mcontext, msuccessHandler, mphoto, msuccessWhat and mfailWhat. It builds a Message from msuccessHandler and sets what to 505. It reads the file path from mphoto and checks Prefs.getCdnToken. If there is no token, it asks for one through ApiClient.postSigned with a cdnTokenHandler. If there is a token, it builds a key from the photo's user id, id and extension and uploads the file. The completion callback does three things:
- On success it updates the photo URL in AppDatabase and sets msuccessWhat.
- On a JSONException it sets mfailWhat.
- In every case it sends the message through the handler.

On a 401 with a response, it sets 5151 and asks for a fresh token. On any other error it sends mfailWhat through the same handler.

The biggest naming problem is msuccessHandler. It carries failures too, so calling it just handler is more honest. The other parameters lose their "m" prefix and become context, photo, successWhat and failWhat. I am keeping successWhat and failWhat as they are, apart from the prefix, because they really are the two result codes. I also considered turning the parameters into fields or wrapping them in a small options object. That would change the public signature's shape and touch every caller, which is too much for a naming cleanup. A pure rename of parameters leaves the signature's types and order the same. That means callers need no edits.

The anonymous upload callback captures these values, so each use inside it has to be renamed together. That covers the getId call, the success and fail codes, both sendMessage calls, and the cdnTokenHandler call on the 401 path. None of the new names should clash with locals in the method. The locals are msg, filePath, cdnToken, requestParams, file, key, start and confBuilder. The callback has response, info, responseKey, hash, url, eMsg and errInfo. There is no clash. The parameters are effectively final, which the capture already needs, and renaming does not change that. The other parts of this cleanup are independent renames: arg0 becomes v or savedInstanceState, getLoginCodeCallback becomes callback, and a view field and a local view variable get new names. None of them affects this method.

No behaviour changes, so a test only needs to confirm that the outcomes are identical. Stub the handler and check four things:
- A successful upload sends successWhat and updates the photo URL.
- A malformed response body sends failWhat.
- A 401 triggers a token request instead of sending a message.
- Other failures send failWhat.

A build that compiles is mostly enough, since a missed rename would fail to resolve.